The feature gate screen's view model does not say which feature gate it follows. Now that the flag observer serves several gates, this screen should follow the New Year's sale gate, so its state turns on and off with that gate and no other.

Today FeatureGateViewModel collects observeFeatureGateUseCase() with no argument, inside viewModelScope, and puts each boolean into mutableState as JobStatus(isComplete). Nothing in that call names a gate. The flag observer now serves the BASIC_TIER, ENTERPRISE_CUSTOMIZATION, RBAC_FOLDERS, REMOTE_CONFIG and NEW_YEARS_SALE keys through observeFlag, and UpgradeViewModel already reads observeFlag(FeatureFlagKey.BASIC_TIER). So this view model should say which gate it means too. I'll call observeFlag(FeatureFlagKey.NEW_YEARS_SALE) and import the key from app.renrevel.

I'm keeping the rest as it is: the collection stays in viewModelScope and still wraps each value in JobStatus. I won't add a separate method per gate, because keyed lookup is the one pattern the other callers use. RenreVel starts each gate as false until a first value arrives, so the screen probably shows the off state at first.

A test should override new_years_sale in Statsig, mark initialization as refreshed, and check that the state becomes true. It should also check that overriding a different gate, such as basic_tier, leaves the state false. Any other remaining no-argument calls to the observer still need a look.